In the follow list, the follow/unfollow button can end up showing the wrong state, and the wrong user can have their status changed. When a row is recycled to show another user while a follow or unfollow request is still in flight, the reply gets applied to whichever user the row now holds. The reply also just flips that user's current status instead of setting what was asked for. Separately, a user with an empty nickname keeps the previous user's name on the recycled row. The reply should update only the user it was sent for, and each row should show its own user's data.

Right now the holder keeps one `dataBean`, and `setData` replaces it every time the row is rebound. The click listener looks at `this.dataBean.status` and calls either `presenter.attention` or `presenter.cancelAttention`. Then `attentionSuccess` gets `code == 1` and flips `dataBean.status` between 0 and 1 while restyling `tv_attention`. Because the flip reads `dataBean` when the reply arrives, it acts on the row's current user, not on the user who was tapped. If the row is rebound in between, the new user's status gets toggled and drawn wrongly, and the original user never gets updated. Flipping instead of setting is also fragile if a reply shows up after the status already changed. The nickname branch in `setData` only writes when the text is non-empty, so an empty nickname leaves the old text in place.

My fix is to remember the request at click time. I store the bean in `requestBean` and the target status in `requestStatus`: 1 for follow, 0 for unfollow. On success I set `requestBean.status = requestStatus`, which keeps the model correct even when the row has moved on. I only touch the button's text, colour and background when `requestBean == dataBean`, so a row showing someone else stays as it is. Refetching or looking up the bean by `user_id` in the adapter would work too. But the holder is already the presenter's callback target, and holding the bean reference is the smallest change. I also guard against a null `requestBean` in case a callback arrives before any click. A code other than 1 still changes nothing.

One limit remains: this tracks a single pending request per holder. If two quick taps overlap, the later one wins. For the nickname, I add an else branch that clears `tv_name`.

Tests should cover these cases:
- Tap follow, rebind the holder to another user, then deliver success. The first bean ends up with status 1, and the second bean and the button are unchanged.
- A plain follow or unfollow sets the status and styles the button.
- A failure code leaves everything alone.
- An empty nickname clears the name.